The contact detail variant of the language picker still takes its arguments as the old `contact.ContactDetailArgs`, while the contact detail screen in `app.brirevia` uses `ContactDetailArg`. The two types do not line up, so the picker cannot receive or cast the screen's arguments correctly. The picker should accept the same argument type the contact detail screen passes to it.

`LanguagePickerContent` has a constructor for the contact detail variant. It sets `kind` to 1 and stores its args in `state`. Later, in the back-action path, `invoke` casts that state to `ContactDetailArgs` and hands it to `DispatchAction` with code 17. Both the constructor and the cast name the `contact.ContactDetailArgs` type, while `ContactDetailViewModel` lives in `app.brirevia`, where the argument type is `ContactDetailArg`. I am switching the import, the constructor parameter and the cast together. If I changed only the constructor, the stored object would fail the cast at runtime when the back action runs. A bridge or adapter class would also work, but it would keep two representations of the same arguments alive.

Every caller that builds this variant probably passes the old type, so each one still needs a look. `DispatchAction`'s handling of code 17 may also expect the old type, so I need to check it. A test should build the contact detail variant with a `ContactDetailArg` and drive `invoke` down the back-action branch. It should confirm there is no `ClassCastException` and that action 17 receives the same instance.